The plugin observer callback is misspelled as `onPulginInstalled`. The same goes for the `mergeOpeartion` helper and the `ProxyBase.classFinderer` field. These typos leak into every implementer, caller and test. Fix the spelling throughout, so that code reading and searching work and new observers can implement the obvious name.

`PluginCenter.PluginObserver` declares `onPulginInstalled(PluginClassLoader)`. `PluginClassFinder` implements it, `notifyObserver` calls it, and `ParasiticFramework.loadPlugin` invokes it directly with an `OldClassLoaderWrapper`. Tests such as `ServiceCenterTest`, `PluginCenterTest` and `StartServiceTest` call it by hand on a `PluginClassFinder` to feed in a `FakePluginLoader`. Since it is an interface method, renaming it means changing the declaration, every implementation and every call site together, or the build breaks. I rename instead of keeping a misspelled deprecated alias. The interface is package-private, so outside code probably does not depend on it, though I still need to search for other implementers.

While I'm in there I also fix the private `mergeOpeartion` in `PluginCenter` and the `ProxyBase.classFinderer` field that `StartServiceTest` sets up and clears. None of this changes behaviour. In `ServiceCenterTest` only the two call sites change. The existing tests compiling and passing is the check that nothing was missed.